The back icon in the webview toolbar uses a project-specific arrow that always points left, even in right-to-left locales such as Arabic or Hebrew. It should use the standard Material back arrow that mirrors with layout direction, so navigation looks correct for RTL users.

Right now showBackIcon draws an Icon from arrowBackIcon, a vector defined somewhere in the project rather than in the Material icon set. It keeps the "返回" contentDescription and a white tint meant for a dark toolbar. The arrow is probably not flagged to auto-mirror, so it points the wrong way under RTL layout direction. The fix is to switch to Icons.AutoMirrored.Filled.ArrowBack, which flips with LayoutDirection. I prefer this over adding autoMirror to our own vector: it drops a custom asset, and it avoids the deprecated non-mirrored Icons.Filled.ArrowBack.

This pulls in the Icons and automirrored ArrowBack imports. The material-icons dependency still needs checking in the module's build file. After this, arrowBackIcon may have no callers, so I'll search for other uses before deleting it. A test should render showBackIcon under LayoutDirection.Rtl and check it is mirrored, and should check that the "返回" description is still exposed to accessibility services.